The gallery's storage-permission rationale dialog is built with the support library's AlertDialog through cryptic single-letter calls such as `c.a(this).b(message).a(...)`. These are hard to read and easy to break. The dialog should be built with the readable AlertDialog.Builder API, with an OK button and a Cancel button. WallpaperTest must still find this dialog and confirm that it shows the permission request message, and must still work with the support-library dialog class.

Today onContextItemSelected shows the rationale through `android.support.v7.app.c.a(this)` and chains `b(message)`, `a(mListener)`, `b(mListener)` and `a().show()`. I can't easily tell which of those calls sets the message, which sets each button, and which creates the dialog. I'm replacing them with `android.support.v7.app.AlertDialog.Builder` and its `setMessage`, `setPositiveButton(android.R.string.ok, mListener)`, `setNegativeButton(android.R.string.cancel, mListener)` and `create().show()`. The same mListener handles both buttons, so I think its behaviour stays the same. I should still check how it tells positive from negative.

The test imports the framework `android.app.AlertDialog` and uses `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(rationale).getMessage()`. Those only cover the platform dialog, not the support-library one. I'll switch the test to `ShadowDialog.getLatestDialog()` and cast the result to the support `AlertDialog`. I'll read the message from the `android.R.id.message` TextView, because the support dialog has no shadow accessor for it. The test has to pin three things: the rationale text equals `R.string.file_save_permission_request`, no permission is requested before the user acts, and clicking the positive button goes through the flow that follows. Other tests or sources may still use the old framework-dialog shadows, and they probably need the same treatment.